In the login screen, `doLoginSuccess` copies its `registerUser` parameter into a redundant final local just so the background task can use it. This clutters the method for no reason. The method should read cleanly and behave exactly as before, sending the same user model to the login-success call.

Right now `doLoginSuccess` assigns `registerUser` to a `final RegisterUserModel registerUser1` and then uses that copy inside the anonymous `BackgroundWorker.TaskHandler`'s `doInBackground`, where it passes it to `EVSPSingleton.getRestApi().LoginMobileSuccess(...)`. The copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. `registerUser` is never reassigned in the lines I'm touching, so the alias adds nothing. I'll confirm nothing further down the method reassigns it, and I'll check that the project's source level allows effectively-final capture.

The alternative is to mark the parameter `final`. That would also work, but it's more noise than the situation calls for. I'll drop the alias and reference `registerUser` inside `doInBackground`. Behavior is unchanged: the same object reference reaches `LoginMobileSuccess`. A test only needs to check that the REST call still receives the model passed into `doLoginSuccess`.